The profile settings screen now calls helpers on the bitmap-utilities class that it lacks. It needs a check for empty text, an emoji check for nicknames, and a null-tolerant way to free a picture. Without these, the screen cannot validate a nickname or release its icon bitmap.

Today BitmapUtils only joins query strings for the web screen. ActivitySettingProfile already calls BitmapUtils.containsEmoji on the nickname, and the profile flow probably also needs an empty check and a way to release the icon bitmap. So I am adding three small static helpers here rather than scattering them. isEmpty treats null and "" alike. containsEmoji walks code points, not chars, so surrogate pairs are read as whole pictographs. It matches 0x1F000–0x1FAFF, the symbol and dingbat range 0x2600–0x27BF, and the variation selector 0xFE0F. recycle skips null. I am also updating the class comment to cover the new scope.

containsEmoji will throw on null, so callers should check isEmpty first, as the nickname path appears to. The ranges are deliberately coarse. For example, ✓ (U+2713) falls inside the dingbat block and will be rejected. Tests should cover surrogate-pair emoji, a plain letter followed by FE0F, a boundary value such as U+27BF versus U+27C0, and that null and "" both count as empty.